The content fragments (movies, series and both live TV screens) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That accessor is unclear and probably no longer resolves against the fragment base class the project builds on, so these screens can't be built or run reliably. I want every one of these fragments to get its host activity the normal way. Behaviour must stay exactly the same: data loading, the no-internet toast, banner setup, the pager dots and the session-expired return to the splash screen. It matters because these are the app's main browsing screens.

Right now MoviesFragment calls `getLifecycleActivity()` in most places where it needs a Context or Activity. In `onActivityCreated` it caches the result in the `activity` field. It passes it when reading the user profile from AppSharedPrefrence, and when building the section adapter and the LinearLayoutManager. The network check and the no-internet toast use it, and so do the HomeBannerPagerAdapter and the pager dot ImageViews with their drawables. `setDimentions()` uses it for window metrics. It is also used on the error path: when the response's error code is 220 or 201, the fragment clears all prefs, starts SplashActivity and finishes the activity.

The trouble is the accessor itself. It is not the usual Fragment API, and it is unclear where it is meant to come from. Probably it is no longer available on the base the fragments extend, or it is at odds with the library version in use. The same pattern repeats in SeriesFragment, LiveTVFragmentNew and LiveTvFragment, and likely in other fragments too. So this is a project-wide rename, not a one-off fix. I still need to check whether BaseRecyclerViewFragment or any helper declares `getLifecycleActivity()`. If one does, that declaration goes or stays depending on whether anything else still calls it.

The code offers two other routes. One is to use the cached `activity` field everywhere, since `onActivityCreated` already sets it and `getDataForSelectedTab` already uses it for the headers and the request. I don't want that: it widens the change, and a cached reference can drift from the fragment's real host across recreation. The other is `requireActivity()`. That would turn today's silent null into an exception, which is a behaviour change I don't want mixed into a rename. `getActivity()` is the plain one-for-one replacement, so every call site keeps its exact shape and meaning.

On edge cases: `getActivity()` returns null when the fragment is detached. The API callback path calls `getActivity().finish()` directly, and `setDimentions()` dereferences it too. If a response lands after the user leaves the screen, that can fail, and it is worth a separate look for late callbacks. I'm keeping this change to the accessor so it stays easy to review. The `((Activity) getContext())` cast used for display metrics is left alone, as is the `activity` field's use in the request setup.

Beyond this file, the same replacement is needed in SeriesFragment, both live TV fragments and any other fragment still calling the old accessor. Those cover the same spots: the cached field, the 220/201 splash redirect, adapters, layout managers, the network check, banners and dots. In LiveTVFragmentNew it also covers the pref write for the language key and the FilterActivity intent. After the edit, a project-wide search for `getLifecycleActivity` should turn up nothing in fragment code.

To test it, the project must compile with no references to the old accessor. Then each screen should show the same behaviour. Opening Movies with a connection should load categories into the vertical list and size the banner from the screen height. The pager dots should appear, with the selected dot drawable on the current page. Without a connection, the no-internet toast should appear. A response carrying error code 220 or 201 should clear the prefs, open SplashActivity and close the current activity. The same checks should run on the series and live TV screens.